ReportTextWatcher still reads the report fragment's progressController as the old presentation.Presenter type. The fragment base and the presenters now share one presenter base, and the watcher has to follow it. Otherwise the reporting screen no longer compiles and the email field stops reaching the attachment presenter.

Today ReportTextWatcher imports presentation.Presenter and stores reportFragment.progressController in a variable of that type. When the email input exists, it null-checks that variable, casts it to AttachmentPresenter, and then checks d_2.d().a and its session. The fragment base is moving to the androidx Fragment callbacks, and its progressController field becomes a mvp.BasePresenter. Once that happens, assigning the field to a Presenter variable no longer type-checks.

I'm keeping the fix small: I swap the import and the local variable's type to BasePresenter and leave the null check, the cast and the session logic as they are. ReportDescriptionWatcher and AttachmentClickRunnable get the same edit, and NewFeaturePresenter and the other old BasePresenter imports move to the mvp package too. The cast to AttachmentPresenter only works if AttachmentPresenter now extends mvp.BasePresenter, and I still need to check that. A test should show that typing into the email field with a presenter attached still reaches the AttachmentPresenter, and that a null presenter is simply skipped.